The WelveLin client setup is built on our in-house JSON serializer and HTTP client wrappers. It should run on Moshi and OkHttp directly, so the rest of the Yat SDK and its adapters can use the standard libraries without going through the wrappers. The public surface has to keep working. WelveLinHolder.api must hand back a usable JSON instance. The adapter registration order and the logging behaviour must not change, and callers should only see the new types.

Today WelveLinHolder.MOSHI is a SerializerBuilder. Inside an apply block it calls addFactory and addAdapter: the FactoryAdapter wrapper first, then the OffsetDateTime, LocalDateTime, LocalDate, UUID and ByteArray adapters, then BuiltInFactory(6) last. There is also an unused local, adapter, set to Serializer.defaults. The api getter casts apiLazy.value to Serializer, on the promise that SERVICE_SUPPLIER produces one. I plan to make MOSHI a Moshi.Builder and replace every addFactory and addAdapter call with add, keeping the exact order. Moshi tries adapters in registration order, so the order is what sets precedence, and the doc comment spells it out.

I am keeping MOSHI as the builder rather than a built Moshi, because ClientProvider's SERVICE will call MOSHI.build() itself. The unused local becomes Moshi.Builder().build() purely to stand in for the old defaults; it is probably dead and worth a later look. The api getter and its comment switch to Moshi. The same rename runs through ClientProvider, where CLIENT builds an OkHttpClient with an authenticator and an added logging interceptor, and through WelveLinConfig.clientBuilder.

I still need to confirm that FactoryAdapter and BuiltInFactory fit Moshi's add overloads, and that no other caller still expects Serializer. A test should build api and round-trip an OffsetDateTime, a UUID and a ByteArray. It should also assert that the custom adapters take precedence over the built-in factory.